The login screen no longer builds against the current auth view model and request/response models. The view model now exposes its authentication, login and forgot-password results and device-token registration under different names, typed to the real result classes. The request and result models now use capitalised property names. The screen still uses the old names. It needs to be brought back in line so that three flows work again: sign-in, the forgot-password request, and registering the device's push token after a successful login. What the user sees should not change.

Today the login composable observes `authResultLive`, `loginResultLive` and `forgotPasswordResultLive` on the view model. After a successful login it calls `registerDeviceToken`, reading the token through `PreferenceStore.getStringSharedPreference(TOKEN_KEY)`. It reads result fields such as `response`, `message` and `errorCode`, and fills `LoginRequest` and `ForgotPasswordRequest` through `userName`, `password`, `roleId`, `language` and `deviceTypeId`. Some of it already uses the newer shape, since it checks `IsSuccess` with a capital I. That suggests the screen was only partly moved over.

The cause is that `AuthViewModel` now publishes the authentication result as `sessionStateLive`, typed `AuthenticateResult`. The forgot-password result comes through `pushTokenLive`, typed `ForgotPasswordResult`. Before, both were `LiveData<Any>`, so nothing could be read off them without a cast. The models themselves expose PascalCase properties. The sibling lorry-owner login screen is being pointed at the same `sessionStateLive`, `pushTokenLive`, `loginLoadingLive` and `forgotPasswordLoadingLive`. So the direction is one shared surface rather than per-screen names.

I could add forwarding aliases in the view model under the old names and leave this screen alone. That would keep two vocabularies alive, and the other screen is already moving to the new one. So I'll change the call sites here. The name `pushTokenLive` is unclear for something that carries the forgot-password result. But its type is `ForgotPasswordResult`, and the sibling screen reads it the same way, so I'll use it as is and not rename it across the project in this step. I still need to check a few things elsewhere: that the view model declares the login result as `LoginResultLive` with that capitalisation, and that it has a `setPushToken(user, token)` method. I also need to confirm that `PreferenceStore` has `getString` and an `fcmTokenKey` pointing at the same stored push token the old key did.

The control flow stays as it is. The `authPending`, `loginPending` and `forgotPending` flags still gate handling so a stale result isn't acted on again. The token is still written to `ImpApplication.jwtToken` before `submitLogin` or `requestForgotPassword` runs, because both build the "Bearer " header from it. `usePasswordLogin` still picks between the two follow-up calls. The forgot-password error branch keeps its rules. The code "cst_P303" shows the code itself, and another non-null code shows the message. A null code is caught by comparing `toString()` to "null", and shows nothing. An empty or null success message still falls back to the default success text. Request values stay the same: role 26, language "EN", device type "2" for login.

Other places that read these models probably need the same property renames. That includes whatever code constructs `LoginRequest` and `ForgotPasswordRequest` or reads `AuthenticateResult` elsewhere. The lorry-owner screen still reads `loginResult` and `result.isSuccess` in its login branch, which probably needs a look too. The compiler will flag any remaining ones once the view model types are concrete.

For tests, I'd drive the composable with a fake view model. Four things need pinning down. A successful authentication stores `Response` as the JWT and routes to login or forgot-password according to `usePasswordLogin`. A successful login registers the push token under the entered mobile number and navigates home. The forgot-password toasts follow the three-way error-code rule, and the empty-message fallback is used. The built requests carry `UserName`, `RoleId` 26, `Language` "EN", and for login `Password` and `DeviceTypeId` "2".